When I move the distance, altitude or return-altitude bars in the settings popup and tap save on a VISON or HY drone, the drone receives the limits that were saved last time instead of what the bars show. The drone should get exactly the values on the bars, so the limits in force match what the screen shows.

Today the save path builds a `VisonSaveDataConsumer` and gives it `settingSPUtils`, which still holds the previously persisted values. The bars only reach `settingSPUtils` later, so the first send carries stale limits. The HY branch has the same cause by another route: `LgSettingOnSubscribe` is built from `settingSPUtils.getFlyAltitude()` and `getDistance()`. For VISON I'd rather write the bars into `settingSPUtils` before building the consumer, using `onSaveSetting(getDistance() * 2, getFlyAltitude())` and `setReturnAltitude(getReturnAltitude())`, than rework the consumer to read from the popup. The consumer already expects a settings bean and keeps resending it until the drone accepts. For HY I pass `getFlyAltitude()` and `getDistance() * 2` straight in. The doubling probably matches how distance is stored, since the old code read the stored value, but I still need to confirm that. BiTe still hands `settingSPUtils` to its consumer, so it still needs a look.

Saving early means the values are persisted even if the drone never accepts them. The test should set the altitude bar and check that the drone's `maxHeight` equals the bar's value, 50, not the older saved 30, and that `SettingSPUtils` holds 50 as well.